The generated data-binding classes in the app's binding package, ValueTextBinding among them, do not use the names of the standard androidx data-binding API. The constructors take an `o3.f_2` component and call `o3.p_2.w`. View ids are read from `R.ViewId` rather than `R.id`. The lifecycle overrides have short names such as `F`, `n`, `s`, `x`, `E` and `B`. Because of this the classes cannot compile against androidx.databinding or the project's normal resource class, and they are hard to read. The binding classes should use the real androidx types, method names and id references, with the same behaviour as today.

Right now ValueTextBinding maps `R.ViewId.text_view_value` to slot 1. Its two-argument constructor passes a size of 2 to `o3.p_2.w` to build the bindings array. The three-argument constructor hands `bindings[1]` to the superclass as the CustomFontText, clears the root tag, calls `E(root)` and then `markDirty()`. `markDirty` sets `dirtyFlags` to 0x1L under the lock and calls `B()`. `n` clears the flags, `s` reports pending work while the flags are non-zero, `F` always returns true, and `x` returns false. These short names match, one for one, what androidx ViewDataBinding calls `setRootTag`, `requestRebind`, `setVariable`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `mapBindings`. `f_2` is the DataBindingComponent.

I rename to the androidx API instead of adding adapters around the `o3` types. The overrides must match the superclass method names or they stop overriding, and the sibling bindings (DialogSpinnerBinding2, AddHorseBinding2, RaceInfoBinding) get the same treatment, so the package stays consistent. I rename `markDirty` to `invalidateAll` because ViewDataBinding declares `invalidateAll` as abstract, so this is required, not only cosmetic. I also switch ids to `R.id` and import DataBindingComponent and ViewDataBinding. The array size of 2 and the slot indices stay as they are. The superclass SpinnerListItemRowBinding, and the other files not yet converted, probably need the same renames, and I still need to check them.

Behaviour must not change. `setVariable` still returns true, the dirty-flag logic stays as it is, and the tag is still cleared before `setRootTag`. A test should inflate the layout and check three things: `bindings[1]` resolves to the text view, `hasPendingBindings()` is true after construction, and it becomes false after `executeBindings()`.